The vmanager1 UI tests each reimplement the same low-level steps. Swipe gestures are hand-built MotionEvent loops with their own step counts and timing. Dialogs are fetched through Robolectric's ShadowDialog, toasts through a class-qualified AppDriver call, and the fake device position is set by a helper tied to one place near Shenzhen. This makes every test noisy, and every new test copies the boilerplate. The tests should read as user actions: swipe from one point to another, take the dialog on screen, read the last toast, stand at given coordinates. Their behaviour must stay the same.

Right now LocationTest builds a swipe by hand. It takes SystemClock.uptimeMillis(), dispatches eleven MotionEvents to the map's first child (DOWN at step 0, MOVE in between, UP at step 10, 10 ms apart), moves y from 0.95 of the height down by 0.09 each step, and then calls idle(). ICardTest has its own copy on the refresh layout: nine events, 50 px per step, no idle, followed by settle(a). LocationTest, AccidentTest, CarSwipeTest and CarHygieneTest get dialogs with ShadowDialog.getLatestDialog() and toasts with AppDriver.lastToast(). AccidentTest and LocationTest call locateNearShenzhen() for the same spot. The problem is not a wrong result. It is duplication, plus two swipe loops that have already drifted apart.

I want the driver to own these actions, so each test can just import AppDriver statically. Tests would then call drag(view, x1, y1, x2, y2), dialog() and lastToast() without a class prefix, and locate(lat, lng) with explicit coordinates. locate is probably best placed with the other driver helpers rather than left in Vm1Base, but I need to check where locateNearShenzhen lives now and whether anything besides these tests calls it. Passing 22.6050, 114.0240 directly keeps the position visible in the test, which matters because the assertions expect addresses in 深圳市龙华区. A named helper that hides the position is the very coupling I want gone.

The one real choice is how drag builds its gesture. Extracting each loop as-is would leave two slightly different gestures. A single helper that takes start and end points and interpolates a fixed number of MOVE events between DOWN and UP covers both callers: the map pan from 0.95h to 0.05h, and the pull-to-refresh from y to y − 400. LocationTest idles after every swipe and its loop checks tv_address right after, so drag should end with idle(). ICardTest follows with settle(a) anyway, so an extra idle there does no harm. The step count will match at most one of the old loops. I have to confirm the map still pans and the refresh still fires when the event count changes.

Edge cases. The map loop retries up to 40 times while the picker address still equals the form address, so one drag must reliably move the map, or the loop simply runs out and the next assertion fails. Event times should keep increasing from one base uptime, so the gesture is not read as a tap or a fling at the wrong speed. dialog() must return the newest dialog, exactly as getLatestDialog() did. CarHygieneTest both checks its type and dismisses it.

Every vmanager1 test that uses these patterns changes together. That means dropping the ShadowDialog, SystemClock, MotionEvent and AppDriver class imports and adding the static import. The existing assertions are the pin. They must still pass unchanged: the final "深圳市福田区深南大道" after the map pan, the ICard list refresh, and the exact toast strings.